The domain-filter tree in the web-app settings is coded against cryptic single-letter names (a_2, f, .d, .h, c_4) for its tree-view library. That makes the check/uncheck cascade hard to read or safely change. The code should use the tree library's public node and tree-view API by name. Behaviour must not change: checking a row marks its direct children, and unchecking a row clears its immediate parent.

Right now NodeCheckListener always writes the node's flag through the raw field `d`. When the box is checked, it walks `node.a()` and, only if `treeView.h` is set, sets each child's `d` to true and calls `treeView.d(child, true)`. When the box is unchecked, it takes `node.c_4` as the parent and, under the same guard, sets its flag to false and calls `treeView.d(nParent, true)`. I'm moving SelectableNodeBinder and DomainFilterDialog to TreeNode and AndroidTreeView as well, so this listener has to follow. It will use `setSelected`, `getChildren`, `getParent`, the binder's `getTreeView()` and `selectNode(node, state)`. Right now it pokes fields and then asks the tree to refresh, which only works if each field is matched correctly to its meaning. `selectNode` carries the intended state, so I'll pass true for children and false for the parent instead of poking flags first.

I'm dropping the explicit `treeView.h` guard on the assumption that `selectNode` already respects the tree's selection mode. I still need to check that in the library, since the comment promises the cascade happens only while selection mode is on. For a top-level row the parent is probably the unselectable `treeRoot`, so that case needs checking too. A test should pin down four things: checking a node selects its direct children but not grandchildren, unchecking clears only the immediate parent, the node's own flag follows the box in every case, and nothing cascades when selection mode is off.